On the order-making goods selection screen, several things go wrong. Restoring the list position does not land on the intended item. When no price type exists, the "no price type" text appears in the wrong label. Tapping search before choosing a price type crashes. Declining the "select type" prompt still opens the type selection screen. Each of these should behave as the user expects.

When the fragment restores a position, it computes an index into mSalesGoodsList and clamps it to stay in bounds. It then passes that index to rvGoodsList.scrollTo(index, 0). But scrollTo takes pixel offsets, not an adapter position, so the list never reaches the item. On a RecyclerView this call probably does nothing useful at all. scrollToPosition(index) is what the code means.

In the empty price-type branch, the "no price type" message goes to tvTypeInfo. The label that shows the current price type is tvShowPriceType, so the message belongs there.

searchGoods calls mCurrentPriceType.getEnName() without a check. If no price type has been chosen yet, for example right after that empty-list branch returns early, this throws. I'll guard against null: show and speak a new error_price_type_not_selected string, then return. That string resource still has to be added.

openSelectTypeFragment receives the user's Boolean answer but ignores it and always opens MakeOrderSelectTypeFragment_. It should return early when the answer is false. Whoever calls it should be checked to see whether it can ever pass null, because the unboxed check would then fail.

Tests should pin four things: the list scrolls to the clamped index, search with no price type shows the message instead of crashing, a "no" answer does not navigate, and the empty-list case writes to tvShowPriceType.